A test in EditorTest that pastes a picture and then undoes and redoes has no explanation. Its touchCp coordinates and the expected text strings are hard to follow. Readers need short comments saying what each step is for, so the test can be understood and kept up to date.

The test sets up a note with an image followed by "Kirsche". It then taps at several coordinates with touchCp, pastes a picture through the popup's btn_paste, undoes, redoes and issues a CutCommand(8, 8). The assertions check strings such as pic + "|Kirsche" and pic + "|Kirsch|e" and a max cp of 8. None of it says why the taps land where they do or what the expected layout means, so anyone changing the editor has to work out the intent again.

I want to add comments only and leave the behaviour and the assertions alone. The first comment explains that the first tap on the text switches to editing mode and that tapping the picture places the caret. The second explains that the paste goes after "Kirsch" and then after "Ki". The third explains that after the redo the pasted picture sits inside the line "[picture]e". Each comment goes just before the step it describes. Because the test code does not change, there is nothing new for the test to pin down. I need to check that each comment matches what the steps actually do.